The web tab module still calls helpers from the old shared utility packages: `ActivityUtil` to launch activities and `QfqStringUtil` to turn the module config's ext into JSON. The rest of the web code (the bridges, the help page navigator) is being moved onto the project's own helpers, so this class should do the same. Until it does, the code base depends on two sets of utilities for the same job. The tab's behaviour should stay as it is today.

RiskService serializes `config.getExt()` to a JSON string in two places. The first is the action-1 branch. When the context is an Activity, that string goes to `HelpPageNavigator.openWebPage` if `getTargetClass()` is null; otherwise the class builds an Intent for the target class and starts it. The second is the fragment path, where the string is put into the bundle as "ext_webView_pageconfig" only if it is non-empty. The serialization goes through `QfqStringUtil.toJson` and the launch goes through `ActivityUtil.startActivity`. WebBridge, JsBridge and HelpPageNavigator are switching to `JsonUtils.toJson` and `BaseAdapter2.startActivity`, so I'm swapping the two imports here and changing the three call sites to match.

The only real risk is behavioural drift between the helpers. That empty check matters: if `JsonUtils.toJson` returns null or "" for a null ext where the old helper returned something like "null", the bundle key would start being skipped. I should probably compare the two implementations. The same applies to `BaseAdapter2.startActivity`: I still need to check whether it handles non-Activity contexts or flags the way `ActivityUtil` did. Here it is only reached inside the `instanceof Activity` guard, so that matters less in this class.

A test should pin two things. The bundle should carry the same "ext_webView_pageconfig" string for a populated ext and omit it for an empty one. With action 1 and a target class set, the intent should be started with the given extras.